The binding classes call the view-state helper under several package names (app.viewstate, ui, insets, viewstate) and under several method names (setViewState, applyViewState, applyInsets). The build cannot resolve all of these at once. Every binding should reach the same helper through one import and one method name, so the project compiles consistently.

This onboarding binding imports ViewStateAdapter from app.viewstate. When bit 0x1 of the dirty flags is set, which happens on the first bind and after invalidateAll, it calls setViewState on the root view with seventeen constant booleans; the third and fifth are true. Other bindings point at ui, insets or viewstate and call applyViewState or applyInsets with the same positional shape. One adapter class and its entry point are referred to in several different ways, and the names that no longer match the real class probably keep those files from compiling.

I'll settle on viewstate.ViewStateAdapter and apply, because some bindings already use that package. In this file that means changing the import and the call name. The arguments, their order and the 0x1 guard stay as they are, so the root gets the same state as before. The other bindings need the same rename, and so do any nearby stale imports such as ViewVisibility. The adapter itself still needs checking: its apply method must take a View plus seventeen booleans. A test should inflate this layout, bind it, and confirm that the root ends up in the expected view state.